The mobile cash withdrawal submit listener fails to compile. ContinueEvent now lives in the events package, not mcw, and the fragment's dialog manager field it reads is not the name the fragment uses. The submit confirmation dialog has to build and show again.

MCWSubmitClickListener imports ContinueEvent from the mcw package. When it needs to confirm, it builds an McwDialogFragment, sets the arguments, makes it non-cancelable so the single button is the only way out, and shows it under the "MCWFragment" tag through fragment.dialogFragmentManager. Code around it is being moved to clearer names. MCWFragment itself shows its dialogs through a fragmentManager field, and its comment says dialogs go through the activity's manager rather than the child manager. The listener should use that same field and not keep its own separate name. The import also has to point at the events package where ContinueEvent now lives.

The fix is only these two references. The show call keeps the tag and stays non-cancelable. I still need to check that MCWFragment's fragmentManager can be reached from this listener and is set before the user can click submit. A test should show that clicking submit in the confirming case shows one dialog tagged "MCWFragment" on the activity's manager, and that the dialog cannot be cancelled.